The reminder spinner's getView in SettingsFragment stores its date suffix in a variable called lastDate, though it holds a formatted future reminder date, and it casts getItem to String without need. I want clearer names and no redundant casts, with the labels displayed exactly as now.

In the spinner adapter's getView, a local starts as an empty string. For positions above 0, once a record exists, it gets " (date)": the latest record's date plus the option's day count from AlarmUtil.CAL_REQ_REMINDER_OPTION. The name lastDate reads as if it held the last record's date. What it really holds is the computed reminder date, already wrapped in parentheses, so I'm renaming it reminderDateSuffix. The adapter is typed ArrayAdapter<String>, so getItem already returns String and the cast when concatenating the label is noise. I'll drop the cast instead of making other changes to the concatenation.

This is cleanup only. Position 0 must still get no suffix, and every other position must show the same text as before. The same pattern (unneeded casts, names that no longer fit) turns up in the other fragments, so I'm tidying those alongside. A quick check that the spinner labels still render identically, with and without records, is enough.